In the crop dialog's onCreateView, the inflated layout is held in a local variable named `inflate`. That reads like a verb and says nothing about what the value is. Maintainers reading or extending this method, which wires up insets, the crop view, the actions list and listeners, need a name that clearly marks it as the dialog's root view. Behaviour must stay exactly as it is.

In onCreateView, CropDialogFragment inflates crop_image_dialog_layout into a local called `inflate`. It applies window-inset padding to the crop_dialog_root child and looks up crop_ImageView and crop_actions_recyclerView through that local. At the end of the method it returns the same value. The name is unclear, since it echoes the LayoutInflater call rather than naming the value. The method is long, with comments about result routing and the async image-load listener, so a vague name makes it harder to follow which view lookups hang off what. I'm renaming it to `rootView`, which is the usual name for what onCreateView inflates and returns.

The change is purely local. Every use of the variable within the method has to switch together: the applyWindowInsetsPadding lookup, the two findViewById casts, and the final return. Nothing outside the method can refer to a local, so no other file needs touching. I'm not restructuring anything else, such as the casts or the hostActivity handling, to keep the change easy to review. No new test is warranted. The dialog should still build, show the crop image and action list, and apply inset padding as it does now.